Touchpad pointer control on the remote screen ignores straight swipes. A purely horizontal or purely vertical drag never starts moving the pointer, and even once a drag is under way, any step that changes only one axis is dropped. Users should be able to drag the pointer in a straight line. Any drag past the small threshold on either axis should move the pointer, and single-axis steps should be sent.

Right now the move handler in TouchpadTouchListener sets remoteFragment.wasPaused only when the finger is more than 10 px from the down point on both axes at once. A 50 px sideways swipe with 5 px of vertical drift therefore never enters drag mode. Once in drag mode, a move is sent only when deltaX and deltaY are both non-zero, so a purely horizontal or vertical step is silently thrown away. Both checks use the same wrong logic: they demand change on both axes when change on either one is enough. The fix is to turn each conjunction into a disjunction. I keep the 10 px threshold so taps still don't jitter, and I keep the acceleration formula, sign times the rounded |delta|^1.1, as it is. With one axis at zero, that axis works out to sign 1 times round(0), which is 0, so the payload carries y as 0 rather than a bogus value. Only the two conditions and their comments change.

The brand remote test currently drags diagonally, which hides the bug. I'll change it to a straight horizontal drag from 10,10 to 30,10 and then 40,10. It should then expect a Move request containing "x":13 together with "y":0, which pins both the start threshold and the single-axis send.